When the search results screen is put in the background or rotated while a page is still loading, the state it saves can hold a half-filled results list. This can lead to a crash or to wrong rows after restore. Saved state should only ever contain a complete page.

Right now doInBackground calls flats_temp.clear() and then addAll with the rows from sp.GetFRSR_list, working in place on the shared list object. onSaveInstanceState runs on the UI thread and probably parcels flats_temp. If it fires while the worker is between clear and the end of addAll, it parcels an empty or partly filled list, or it iterates the list while the worker changes it. Instead, I build a fresh ArrayList<flat> from the parser result and only then assign it to flats_temp. Any reader then sees either the old list or the complete new one. Adding locking around the shared list would be heavier and would block the UI thread while a page is being fetched.

The same clear-then-addAll pattern appears in the HS, SF2, SO, RO and HR activities, so they all need the same change. I still need to check that nothing else keeps an alias to the old list object and expects it to change in place. flats_temp probably should be volatile for reliable visibility across threads. A test should save state in the middle of a load and confirm the restored list is either the previous page or the full new page.